The no-licence test only covers saveCert and only checks that nothing appears under the app's NPKI folder. Importing a PKCS#12 bundle without a licence is untested, and the test never confirms that the files really land in the outside location.

Right now the test calls saveCert with the issued certificate and key as Base64, then asserts that no NPKI directory exists under context().getFilesDir(). That assertion alone can pass without anything being written anywhere, so it does not prove what the comment says: that without a licence the manager has no context and the files land outside the app. The importCert path is not exercised at all, although it probably goes through the same storage logic.

I will build a PKCS#12 from the same issued pair, using INIHandlerKeyPair.savePKCS12 with x509CertificateInfo.loadCertificate and INIHandlerKeyPair.loadPrivateKey under PW. I will pass it to p.importCert as NO_WRAP Base64, with index 0. I hand over PW.clone() because importCert probably clears the char array it receives, and PW is needed afterwards. I then assert that stray is a directory, which makes the existing assertFalse meaningful. The finally block's deleteTree(stray) already handles cleanup.